On a 360x740 phone, the special-column article details page does not open at its top. Instead of starting with the column header (the part with the join control), the screen opens scrolled partway down, and it can show an empty fragment of a post, such as a lone expand checkbox with no content around it. The page should open showing the column header at the top of the scrolling area, with no stray, half-empty post elements visible. The first screen is what readers see, so it needs to look right.

The article screen is started through ZhuanLanXiangQingAct.start with an article id, the column and a couple of numbers. It loads exploreSpecialColumnArticles/a1 and then discuss/list. Its content probably sits inside a NestedScrollView that also holds the comments RecyclerView. My guess is that when the nested RecyclerView fills in, it takes focus or asks to be shown, and the outer NestedScrollView scrolls down to it. That pushes the header above the fold and leaves part of a list item on screen, such as item_dynamiclist_zhankai_CB, the item's expand checkbox, with no text next to it. I still need to confirm in the layout and activity which view triggers the scroll. I would rather stop the list from pulling the scroll position than reset the scroll to zero after loading, because a reset would race with the async data.

The test should cover exactly what a user sees on that screen size. With w360dp-h740dp and the two backend answers stubbed, I find the parent of head_specialArticle_details_joinll and walk up from mRecyclerView to the nearest NestedScrollView. Then I assert that both have the same top in window coordinates and that the expand checkbox is not shown.